The upscale screen's Glide load listener does not fit the Glide listener contract the rest of the generate code uses. It implements an interface with unclear short method names instead of Glide's typed request listener, so Glide cannot call it as a standard listener. It also points at an activity helper and a binding view that no longer match the current screen. I want it to behave like the sibling image listener: a loaded drawable is handed to the upscale activity, a failure shows the item's error view and hides its preview, and Glide is told both cases are handled.

Right now UpscaleLoadListener implements I1.f_2 and overrides d(Object, int, Object) and e(GlideException, J1.c_2). What those types are is unclear, but they are not Glide's RequestListener, while ImageLoadListener next to it already implements RequestListener<Drawable>. On success the listener passes the drawable to UpscaleImageActivity.showLoadedImage. On failure it makes errorLayout visible and hides binding.contentLayout. Both branches of the kind switch do the same thing and return true.

I'll make the class implement RequestListener<Drawable>, with onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). That means importing RequestListener, Target and DataSource. The success path should call UpscaleImageActivity.showPickedImage, and the failure path should hide previewContainer rather than contentLayout. ListItemBinding's view names have been changing in step with other bindings, so I need to check that previewContainer exists there and that showPickedImage is a static helper taking the activity and a Drawable. I'm keeping the kind switch and the true returns as they are, so callers that pass any kind still get the same result. Returning true stays important: on success Glide must not set the resource on the target itself, and on failure it must not apply its own error drawable. The cast to Drawable is now redundant but does no harm.

Callers that built this listener through the old interface type, and any place that invoked d or e directly, will need a look. A test should check three things for both kind values. onResourceReady forwards the exact drawable to showPickedImage and returns true. onLoadFailed sets errorLayout to VISIBLE and previewContainer to GONE, and returns true. A null GlideException on failure must not throw.